When a provider has no services, the service list screen shows only a blank area. That leaves users unsure whether the page is still loading or broken. The screen should say plainly that there are no services yet ("暂时没有服务") where the list would be.

ServiceListActivity currently builds its list controller with the provider and the canEdit flag, then calls setupAdapter. It has no handling for a provider with zero services, so an empty result leaves nothing on screen. The layout has a ViewStub, vs_al_empty, for an empty view. I plan to give the activity a public onEmptyData callback that the controller calls once it knows the list is empty. Wiring up that call in the controller still needs checking. Inflating a stub keeps the empty layout out of the normal path and uses what the layout already reserves. Keeping an always-present hidden view would cost inflation on every visit.

The edge case is a second call. Once a ViewStub is inflated, findViewById for its id no longer returns a ViewStub, and inflate must not run twice. Checking the result with instanceof covers both that and a missing stub. I also null-check tv_le_empty in case the inflated layout lacks it. A test should confirm that an empty provider shows "暂时没有服务" and that calling onEmptyData twice does not crash.